The data classes such as AcceptedOfferDto compare their fields in equals through T2.i_2.a, a helper whose name says nothing about what it does. Anyone reading or debugging equality has to look it up, and it ties these classes to an unclear dependency. Equality should go through the Kotlin runtime's standard null-aware equality check instead, as other generated data classes do. The comparison must behave exactly as before: two nulls are equal, a null and a non-null value are not, and otherwise the values' own equals decides.

In AcceptedOfferDto.equals, after the identity and type checks, each of requestId, tripId, tripNumber, bookingId, bookingNumber, verificationCode, driverId and agreedFare goes through T2.i_2.a. The first mismatch returns false, and a match on agreedFare returns true. The helper's name is unclear. Its use here suggests a null-tolerant equality test, but I still need to confirm that against its body before replacing it. Kotlin's Intrinsics.areEqual is the well-known form of that check. It treats two nulls as equal, a single null as unequal, and otherwise calls equals on the left operand.

I'll keep the structure of the method as it is: the same order of fields, the same early returns and the same final true/false, and add the import for kotlin.jvm.internal.Intrinsics. I won't switch to java.util.Objects.equals. That would also work, but the rest of these classes is written against the Kotlin runtime, and the same swap is going into RideRequest and RideRequestDto. Booking's constructor needs the matching change too, from T2.i_2.f to Intrinsics.checkNotNullParameter. The argument order flips there, with the value first and the name second, so that one needs care. I should search the project for any remaining T2.i_2 uses.

A test should check equals with both fields null, with one side null in each direction, with equal non-null values, and with only agreedFare differing. It should also check that hashCode stays consistent for objects that compare equal.